The onboarding screen's image does not redraw correctly on recomposition. The restart lambda still targets the old compare-image drawing call and the old generic two-argument callback type, while the screen now draws through its onboarding image function and uses project callback interfaces. Recomposition should redraw that image with the captured arguments.

BitmapPairContent is the restart lambda for the onboarding picture. It holds the BitmapPair, the enabled flag and the stored change flags. When it is invoked, it reads the second argument as an int and does nothing with it. It ORs bit 1 into changed so the call always recomposes. Then it calls OnboardingScreenKt.CompareImage with pair, enabled, the Composer and that value. The screen's drawing entry point is now OnboardingImage with the same argument shape, so I'm pointing the call there. I'm keeping the forced bit and the argument order exactly as they are. Only the target changes.

The class also declares Function2. The sibling callback OnboardingCompleteAction is moving from Function0 to ni.a_2, and its invoke becomes q. For consistency, this lambda should implement the two-argument counterpart, ni.p_2. I'm changing the interface rather than wrapping the lambda, because whatever stores it probably expects that type directly. What those names mean is unclear. I still need to check whether ni.p_2 expects a differently named method, as q replaces invoke in the other class. If it does, this invoke has to be renamed too.

A test should trigger recomposition and check three things: OnboardingImage draws with the captured pair and enabled value, bit 1 is set in the change flags it receives, and CompareImage is not called.